Several identifiers across the app are misspelled or misleading. Examples are the parameter `languageCommand` that actually holds a `Language`, `getCallBatton`, `turnOnLaudSpeaker`, `SetLoudSpeaker`, `getUserId_2`, and a variable named `elapsedMillis` that actually holds seconds. They should be renamed to accurate, conventional names so the code is easier to read and maintain, with no change in behaviour.

In SocketService, makeACall takes a `Language` but calls the parameter `languageCommand`. That suggests it is already a command string, when the method really pulls both the call command and the language id out of it. Renaming the parameter to `language` is purely local. The intent, the CALL_COMMAND_EXTRA value, the update to sCurrentLanguageId and the broadcast all stay exactly as they are. Callers pass arguments by position, so nothing else depends on the parameter name.

The companion renames do touch other code. `getCallBatton` becomes `getCallButton`, and LanguagesAdapter uses it, so both change together. `SetLoudSpeaker` and `turnOnLaudSpeaker` have call sites inside their own activities, and MusicIntentReceiver is used in CallActivity. I still need to check whether any other file refers to those names, and whether a receiver class under the new name exists or gets declared. There is no behaviour to test. A clean compile is the check, plus a quick call flow to confirm that stats are still sent on ticks where `elapsedSeconds % 10 == 0`.